The device searching screen shows no sign that a search has stalled. While the app looks for a speaker it keeps showing the header, banner and forget button for as long as the search runs. The pairing warning only comes back after the user confirms it once, so a user whose speaker never shows up gets no instructions. Once a search has run for the standard connect timeout, the screen should start the pairing-instructions flow. Leaving the screen first should cancel this. The forget button on this screen also needs a fixed width that the calling screen chooses, to match the design.

Right now GenericSearchingScreen is purely presentational. It draws the header, the switch control, the forget button, the banner and the GATT auth warning, and it sends clicks back through callbacks. Nothing in it measures time. In DeviceConnectingScreen the GATT auth timer only restarts after the user confirms the warning, so the first prompt has nothing to start it. The forget button has padding and centre alignment but no width, so it sizes to its content. The callers have no say over that.

I want a search-timeout callback on the screen. It should fire once, after ConnectingTimeouts.CONNECT_TIMEOUT_MS, so the connect timeout stays defined in one place. That constant is private today, so I have to widen it. Package visibility is probably enough, but I still need to check that the screen's package can reach it from Kotlin. I'll use a LaunchedEffect keyed on Unit so the wait starts when the screen first enters composition, survives recomposition, and is cancelled when the screen leaves. I'll wrap the callback in rememberUpdatedState so a new lambda from the caller doesn't restart the wait, yet the latest one still runs. I'll run the delay inside withContext(Dispatchers.Main) so it follows the main looper's clock like the view model's timers. Then a test that moves that clock forward drives both the same way. I could have kept the whole timeout in the view model, but the screen knows best when the search becomes visible and when it goes away. So the screen owns the start point and the view model owns the GATT auth timer. DeviceConnectingScreen will pass viewModel.startGattAuthTimer() as the callback.

I'll give the button width a parameter that defaults to Dp.Unspecified and apply it as a width modifier. With that default the button should probably keep sizing as it does now for any other caller. DeviceConnectingScreen will pass a dimension resource, which has to exist in the resources. The same caller also switches its batteries argument to BatteriesState(wired = true), and its comment needs rewriting to describe the new flow. I'll update the KDoc on GenericSearchingScreen to mention the timeout and the button width.

A Robolectric test should keep the search screen shown and then advance the main looper. The pairing instructions must not appear just short of the timeout and must appear once it passes. Leaving the screen before the timeout must never start the GATT auth timer. Recomposing with a new callback must not reset the countdown.